Calling the configuration and request methods of a `NativeManager` in a chain does not reliably act on the manager being configured. When more than one manager exists, settings such as the status listener or the accepted image size can end up on, or be loaded through, a different manager. Each call should hand back, and load ads with, the instance it was called on.

Right now the fluent setters `setNativeAdStatusChangeListener` and `setImageAcceptedSize` return the static `nativeManager` field instead of the receiver. The ad request method does the same on both its early-failure path and its normal path. Where the SDK view is loaded, `sdkNativeView.load` also receives `nativeManager`. That field is probably filled by `initNative()`. If it is reassigned, or is still null, chained calls and the SDK load work on the wrong object. Width, height and listeners then get applied somewhere the caller never configured. Returning and passing `this` ties every call to its own instance. It does not depend on when or whether `initNative` ran, and it does not need deeper changes to how that static works.

The adapter around it also needs a fix. When the landing-page lookup fails, banner, spot, splash and native requests should report the error on the last request and move to the next ad. Native rendering should happen even when `ret` is unexpected. A test should chain the setters on two separate managers and check that each returns itself and loads with its own size.